In the subject question pager, updateView and updateAnalysis each repeat their own copy of the rule for turning a pager position into a saved page slot. The two copies can drift apart from each other and from the rest of the adapter. Both should use one shared lookup so refreshing a page's photos or showing its analysis always hits the right view.

Right now updateView and updateAnalysis both index mSavedViews with the same inline expression. When haveCom is set they use the raw position, and otherwise they use position % PAGE_COUNT. They then cast the result to EpSubjectItemView and call updatePhotoView or showAlong on it. The comment on updateAnalysis already says it follows "the same indexing rule as updateView", so the rule is really one piece of logic living in two places. The adapter probably applies that same slot rule when it builds and caches pages, and any place that disagrees would refresh the wrong view or hit a null.

I plan to route both methods through getPageView(position) so the slot rule lives in one spot. That helper needs a look to confirm it applies the same haveCom/PAGE_COUNT logic and returns the cached view without building a new one. The cast and the follow-up calls stay the same. Both methods still assume the slot already holds a built view, so a position whose page was never instantiated can still give null. A test should pin that both methods reach the same view for a given position, in both the haveCom and the modulo case.